In the SideFunctionBarTest, the setup for bindShowsDefaultPairAndStatusFlipsIt keeps a local variable and an import that exist only to hold the application context for one constructor call. Tidy the test so the setup is shorter, with the same behaviour and coverage.

Today the test imports android.content.Context only to declare a local named context. It assigns RuntimeEnvironment.getApplication() to it and passes it straight into the SideFunctionBar constructor. Nothing else in bindShowsDefaultPairAndStatusFlipsIt reads that variable. The later bind call takes a click counter, the "on" and "off" labels, two drawable resources and a boolean, so the local adds a line and an import and carries no meaning. Passing RuntimeEnvironment.getApplication() directly to the constructor does the same thing and lets the Context import go.

I keep the RuntimeEnvironment import because it is still used. Before I drop the Context import, I still need to check that no other test in this class uses Context. If one does, the import has to stay.

Behaviour should not change. The bar is built on the same Robolectric application, and the bind arguments and assertions stay as they are. The test should keep pinning down that bind shows the default pair and that the status flips it. Nothing outside this test needs to change.